The notes and Bible reader screens type all their callbacks with three unclear interfaces, I3.a_2, I3.c_2 and I3.e_2. The screen classes implement them, and the editor and list composables accept them as parameters. The names say nothing about what a handler takes. These callbacks also cannot be handed to, or received from, code that expects ordinary Kotlin lambdas. I want every one of these handlers, parameters and screen classes typed with the standard Kotlin function interfaces for their arity. The screens should stay interoperable with normal Kotlin code and readable, and behaviour should not change.

Right now NotesScreen implements I3.e_2. Its body pulls each handler out of the composer with composer.L(), rebuilds it when composer.i(noteViewModel) reports a change, and casts it to one of three types. I3.a_2 is used for no-argument actions such as onNewNote, onAddPage and loadNotesOn. I3.c_2 is used for one-argument ones such as onOpenNote, onGoToPage and onShare. I3.e_2 is used for the two-argument anchorAction. All of them go positionally into NoteEditorScreen.NoteEditor, whose parameters use the same three types. As I read the call sites, the mapping is purely by arity: a_2 takes nothing, c_2 takes one value, e_2 takes two. So they line up with Function0, Function1 and Function2.

The problem is that these interfaces are local and opaque. Nothing about I3.c_2 tells a reader it is a one-argument callback, and a plain Kotlin lambda cannot be passed where one is required. Retyping them as kotlin.jvm.functions.Function0/1/2 makes the shape obvious and lets the screens work with ordinary Kotlin call sites.

The code suggests a softer option: keep the I3 types and make them extend the Function interfaces, or wrap values at the boundary. I don't want wrappers. A wrapper made on each composition pass would be a new object every time, which undermines the remembered-value pattern. The whole point of the composer.L()/h0 dance is that the same handler instance survives until the view model changes. Making the I3 types extend Function would keep two names for one concept. A straight replacement is cleaner. I'll keep the types raw, as the casts are today. Adding generic parameters everywhere would be churn for no runtime gain, since the casts are unchecked either way.

This has to land everywhere at once, or it fails at runtime rather than at compile time. If NoteEditor expects Function1 but a remembered object only implements I3.c_2, the cast throws ClassCastException on the first composition. So the following all change together: the NoteEditor signature and its internal casts (onUploaded, onDismiss, onAction, resetEffect), the list NotesScreen composable's onOpen, onLoadMore and onDismiss parameters along with onBookSelect, and BibleReaderScreen with its handlers. The handler classes themselves still need a look. NoteFlagAction, AnchorRowAction, ValueFunction, FlagSetter, ListContentBuilder and the others must implement the matching Function interface with an invoke method of the right arity. If any I3 interface names its method something other than invoke, those classes need renaming too. Whatever invokes NotesScreen or BibleReaderScreen as an I3.e_2 must also switch to Function2.

Some things stay exactly as they are. The comment about positional arguments still holds: many parameters share Function0 or Function1, so swapping two still compiles, and I only update its wording. The Boolean unboxing caveats and the bitwise | in the anchor check are untouched. The loadNotesOn/loadNotesOff and anchorAction casts still sit before composer.p(false), unlike the others, and I'm not reordering that here.

A test should compose the notes screen and confirm no ClassCastException on the first pass. It should also confirm that across a recomposition where composer.i(noteViewModel) is false, NoteEditor receives the identical handler instances. It should check that NoteFlagAction with 0 and 1 still reach the loadNotesOn and loadNotesOff positions. A similar smoke test for BibleReaderScreen would cover the reader side.